The delete-confirmation click listener and similar observers call null-check helpers through an unclear class, cm.l_2, whose methods f and c say nothing about their purpose. Wanted: they call the standard Kotlin null-check intrinsics, so the checks read plainly and the code depends on the regular runtime library.

In DeleteConfirmClickListener.onClick, the fragment is checked against null with cm.l_2.f(fragment, "this$0") before use. Later, cm.l_2.c(string) guards the dialog message before androidx.activity.r_2.q shows the yes/no dialog. From the call shapes, f seems to be the parameter null check and c the plain non-null assertion, but the names don't say so. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which matches the arguments exactly, including the "this$0" label. Using fully qualified names here keeps the import block alone. Behaviour should stay the same. The no-context path still does nothing, and `no` still falls back to "".

The same replacement runs through the sibling observers. Any file left importing cm.l_2 should be checked. A test should confirm that a null message still fails before the dialog call, and that a normal click still opens the dialog with the same arguments.